When a user taps publish in PublishActivity, the "图片保存成功" toast appears right away, before the background save has actually written the image. If the save fails, the user is still told it succeeded. The toast should come only after the save finishes, and it should report the real outcome: success when a file was written, and a failure message when it was not. The existing "no image to publish" toast should keep working. The tests should check the toasts the user actually sees, not internal fields.

Right now the publish branch of PublishActivity's click handler calls saveImage and then calls Toaster.show("图片保存成功") straight away. The real work happens in SaveBitmapRunnable, which probably runs off the main thread and sets activity.savedPath from ImageUtil.saveBitmap. So the toast is unrelated to the save result, and an exception from saveBitmap would escape run() without the user ever being told.

I'll move the message into SaveBitmapRunnable.run(). I wrap the saveBitmap call in a try/catch and then show "图片保存成功" if savedPath is non-null, or "图片处理失败" if it is null. I could instead call back into the activity with runOnUiThread, but because this runnable runs on a worker thread, it's simpler to make Toaster.show post to a Handler on the main Looper. That way any caller can use it from any thread. One side effect is that every toast, including "出错啦, 暂无可以发布的图片", is now delivered asynchronously.

This changes the tests. Under Robolectric, a posted toast only appears once the main looper is idled, so reading ShadowToast.getTextOfLatestToast() right after the click will not see it. I'll replace waitSaved with a waitToast helper. It polls ShadowToast.shownToastCount(), sleeps, and idles shadowOf(Looper.getMainLooper()) on each pass, up to 500 iterations, then returns the latest toast text. The toast is posted only after savedPath is assigned, so once it appears the tests can safely check savedPath's parent directory and JPEG format. The save test should confirm the success text, and the no-bitmap test should confirm its error text through the same helper.